Notification channel setup goes through a ChannelSupport helper. It wraps channel construction and adds extra calls (applyDefaults, prepare) whose purpose is unclear. The setup should build the status, charge alarm, DND and other channels directly, with the same ids, names and importance levels as now. That makes it plain what the system receives and removes a dependency that adds nothing visible.

Right now each channel is built with ChannelSupport.newChannel(id, name, importance). The status channel also gets ChannelSupport.applyDefaults, and ChannelSupport.prepare() is called several times between channel constructions. None of these calls take part in what is handed to NotificationManager as far as this method shows, so I'll construct each channel with the platform NotificationChannel constructor, pass the same arguments, and drop the applyDefaults and prepare calls. The ids stay as they are: "status-channel-2", "charge-alarm-channel-4", "charge-alarm-dnd-channel-2" and "other-channel-2", with importance 2, 4, 2 and 4. That matters because changing an id would make the cleanup step delete and recreate a channel and lose user settings. The description, the sound Uri built from the package's raw resource, the audio attributes and the vibration pattern stay on the same channels.

The risk is that applyDefaults or prepare had a side effect something relied on, such as setting light, badge or lockscreen options on the status channel. I still need to open ChannelSupport to confirm it, and to check for other callers before deleting the helper. A test should pin down that, after setup, NotificationManager holds exactly these four channels with the expected ids, names, importance, the status description, and the alarm's sound and vibration pattern.